The settings slot composables do not build against the real Compose types. The shared icon painter is typed with a type other than Compose's Painter. The black tint comes from a Color.Black reference instead of a real colour value. The "more" icon's packed ARGB tint (4286611584L) goes through a call named getRed. That name suggests it pulls out one channel, when the intent is a full colour conversion. I want these slots to compile against androidx Compose, with the black and "more" icon tints matching what is intended, and with rendering and recomposition behaviour otherwise unchanged.

Each case of SettingsSlotContent loads a painter through IconResources.painter and picks a tint. It then calls IconButtonComposable.IconButton with fixed flag masks: 3504 for the sized icon and 3120 for "more". The painter variable is declared with the import e1.Painter. Two branches set the tint from Y0.Color.Black. The two "more" branches call Y0.ColorUtils.getRed on 4286611584L, and the comment above it says the long is a packed ARGB literal meant to be converted by the shared colour helper. Both the type and the colour references should be real Compose ones. getRed as a name means extracting the red channel, which is not what a tint needs. Other files in this effort are also moving to androidx.compose types such as ButtonColors, PaddingValues, RoundedCornerShape and Modifier, so this file should follow.

I am importing androidx.compose.ui.graphics.painter.Painter for the painter. For black, I am building the colour directly with ColorKt.Color(0xFF000000L), which is full alpha and zero RGB. In Java, the Color value class comes back as a plain long, so it still fits the existing long j. For the "more" tint, I am routing the same literal through Y0.H_2.d. That is probably the shared long-to-colour helper the comment refers to, but it still needs a look to confirm it converts the full ARGB value. The local named red in one branch stays; only its initialiser changes. I am leaving the skipping checks, skipToGroupEnd paths, the size 38 modifier and the masks alone, because the comments say the callee reads the masks as per-argument change information.

I still need to check that IconButton's signature takes the androidx Painter and a long tint. A test should pin three things: the sized icon is tinted opaque black, both "more" branches get the tint produced from 4286611584L rather than a single channel, and skipped compositions still emit nothing.